The bearer-token and device headers for authenticated image loads are assembled through differently named BankTransferHelpers methods in each screen. The bottom sheet should use the same helper names as the other screens, so the chain is consistent and the helper class stays easier to maintain.

In BottomSheetFragment the Glide header builder starts from BankTransferHelpers.addPrefixedHeader to put "Bearer " plus the access token under Authorization. It then adds device_unique_reference and app_version, and passes the result through addHeaderByName with "grant_type". Next come a_2.f with "client_id", a_2.A with "client_secret", and finally device_model. Other screens reach the same result through addPresetHeader, addKeyedHeader, addNamedHeader, addConfigHeader and other names. The helper class is converging on addConcatHeader for the prefixed Authorization value and addGrandTypeHeader for grant_type, so this call site has to move to those names.

I only rename the two helper calls. The arguments, the nesting and the a_2.f/a_2.A wrappers stay as they are, so the header order and values should not change. I still need to confirm that addConcatHeader and addGrandTypeHeader keep the signatures of the calls they replace. A test should check the exact header set and order: Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret, device_model.